The base repository class refers to its request tracker through an unclear type with single-letter members, and it imports the logger from a package that the rest of the app is moving away from. Its header builder accepts only a TreeMap and returns a map with nullable keys and values, which makes it awkward for callers. The class should use standard, readable types and the shared logger, and it should still build.

Today `requestTracker` is created from an unclearly named factory, `fj.a_2()`. `destroy()` checks its `q` flag and then calls `e()` and `d()`. From that usage it is probably an RxJava `CompositeDisposable`: `q` is `isDisposed`, `e()` is `clear()` and `d()` is `dispose()`. I will type the tracker as `CompositeDisposable` and use those names. The guard keeps its meaning: clear and dispose only if the tracker is not already disposed. The KDoc above `destroy()` still talks about e, d and q, so I should reword it. The Logger2 import moves to the shared `logging` package, as in the other classes.

For `buildHeaders`, I will widen `body` to `Map<String, String?>` and tighten the return type to `Map<String, String>`. This lets callers pass ordinary maps and receive non-null headers. Two things in the body still need a look. First, the signing comment depends on TreeMap ordering, and a plain map does not guarantee sorted keys, so the body may need to sort explicitly. Second, null values now need a defined handling. A test should check that an unsorted input gives the same signature as the sorted one, and that a second `destroy()` call does nothing.